The spotlight video sample no longer builds against the current story block SDK, because the way a feed load listener is attached to FwStoryBlockView has changed. The sample should register its feed-load handling in the supported way, so it compiles again and keeps its existing reactions to each load state.

In SpotlightVideo, the code calls view.setFeedLoadListener with a trailing lambda. That form stops working once the SDK exposes the listener as an assignable feedLoadListener property typed as the FeedLoadListener functional interface. A bare lambda can't be assigned to a Kotlin property of an interface type unless that interface is a functional interface and the lambda is wrapped in its SAM constructor. So I'll assign `view.feedLoadListener = FeedLoadListener { ... }` and import com.zendevia.storyblock.FeedLoadListener. An anonymous object would also work, but the SAM-constructor form is shorter and keeps the existing `when` body intact.

The branch handling stays as it is: Loading and the other states named in the comment map to Unit, and the remaining branches are untouched. Other samples that attach a feed load listener probably need the same update, so I'll search for setFeedLoadListener calls elsewhere. I won't add a dedicated test here. Building the sample is the main check, and a manual run should confirm that a feed error still reaches onVideoError.